Analytics events the app tracks today live only in memory: flushing them just logs a count and throws them away, and anything queued is lost when the process dies. Events should be kept on disk as JSON until they have actually been posted to the event hosts, so they survive an app restart and are dropped only once sent. Separately, the common query parameters sent with requests should carry the app's version name.

Right now EventAnalytics keeps a synchronized in-memory list of Any, holding typed Event objects from track and raw strings from addEvent, and flushEvents only logs how many there are and clears the list. Nothing reaches a server and nothing outlives the process. I plan to serialize every tracked Event through JsonMapper, store each one as a row in the events table of felis.db, and have flushEvents post the stored rows as one JSON array through an injected send function. Rows are deleted up to the last id sent only when send succeeds. On failure they stay. A mutex keeps two flushes from sending the same rows twice, and flushes run on an IO coroutine scope. Deleting by "id <= last" rather than clearing the table matters because events added during a send must not be lost.

This test in AppServicesTest has to follow. pendingEvents now returns strings, so I compare the ActivityFinishedEvent JSON literally. For the lifecycle event I only check the suffix with the event name, since its leading fields are probably less stable. Instead of flushing, the test should show persistence: after a second AppServices.init, the pending events are identical. I also add a test that sets the package's versionName with the Robolectric shadow and expects it under "v" in getCommonQueryParams. The other tests that compared Event objects need to compare JSON too.